The SVG export action is out of step with the rest of the viewer. The object that optional actions get from the viewer has been reworked: it now offers the window, the proportions of the view, the painter of the view and a progress listener. The shared Swing helpers for resourced actions and extension file filters have also been renamed. As a result, "Save as SVG" is broken. It should work against the new context exactly as before. That means the same file chooser, overwrite prompt, ".svg" extension, image sizing and wait cursor, and progress should be reported while the file is written.

Today the action extends ResourcedAction and uses a SuffixFileFilter for the chooser. It reaches the viewer only through its DrawingContext. It sets a wait cursor on context.getComponent() and parents the chooser and all dialogs on that component. It sizes the output from context.getScale(), then asks context.getDrawer() to draw into an SvgDrawer, passing context.getOptions(). The finally block resets the cursor on the same component, so every exit path restores it, including the early returns.

The need comes from outside this class. DrawingContext now exposes getFrame(), getAspectRatio(), getViewModel() returning a Painter, and getProgressListener() returning a WriteListener. The old component, scale, drawer and options accessors are gone, so this action no longer compiles. In the gimmicks package the base action is now ResourceAction, the filter is ExtensionFileFilter, and getPathWithSuffix is now appendExtensionToPath. OutputDialog moves to the new filter names in the same way, so the two callers stay consistent.

Most of the work is mechanical renaming. Every place that used the component now uses the frame: the cursor in both the try and the finally, the save dialog parent, the overwrite confirmation, the open-failure message and the generic error dialog. The frame is the natural owner for these dialogs anyway. The chooser keeps ".svg" as its filter, and the output stream still opens on the path with the extension appended. I am not adding a local fallback or adapter to keep the old accessors alive. The interface is meant to be small, and the action should depend only on what it declares.

The sizing logic keeps its shape but reads getAspectRatio() instead of getScale(). The existing comment already describes that value as width over height. Above 1.0 the width is l and the height is ceil(l / ratio). Otherwise the width is ceil(l * ratio) and the height is l. Rounding up keeps each side at least one pixel, and a ratio of exactly 1.0 takes the else branch and gives a square. The drawing call is the part needing most care. Instead of drawTo with explicit width, height and options, I call the painter's accept with the SvgDrawer, factors of 1.0 and 1.0, false, scrHeight, and the progress listener. I still need to check Painter.accept to confirm what each argument means. I expect the two 1.0 values are scale factors and scrHeight is probably the height used to orient the output, but that has to be checked rather than assumed. drawer.finish() must still run before the stream closes, so the trailing SVG output is written.

Other code needs a look too. Every DrawingContext implementation must supply the frame, aspect ratio, painter and listener. Any other optional action using the old accessors, or the old ResourcedAction and SuffixFileFilter names, needs the same update. The resource key "actionSaveSVG" and the message keys stay as they are, so the existing texts still apply.

A test should check the output size with a stub context. A ratio of 2 with l of 1000 should give 1000 by 500, and a ratio of 0.5 should give 500 by 1000. It should also check that choosing "a" writes "a.svg", that the painter receives the context's progress listener, and that the frame cursor returns to the default after cancel, after a failed open and after an exception.